The lock-tab tests privately hold the helpers that fake the time of day and open a bottom sheet to read its rows. The lock-service tests now need the same steps. They must be able to tap a tomato in its sheet and check the time-dependent behaviour at a chosen minute of the day. These steps should be shared by all the screen tests, not copied into each one.

In LockTabTest, the punch-card image test works out an offset for each minute it checks. With that offset, the current moment falls at second 30 of that minute of the day. It folds any offset over half a day into a negative one and sets a SimpleTimeZone as the default. The same class privately holds sheet, which taps a card, idles and fetches the DialogFragment by tag, plus rows and row, which read the TextViews under ll_sheet_list. CheckServiceTest is moving to flows that open the lock tab and tap a tomato in its sheet. It will probably also need to place "now" at a set minute, for example to check a schedule that starts at that minute. Private helpers in one test class can't do that job.

So I'm moving these helpers into the shared screens test file as top-level functions. That file gains the imports for children, DialogFragment, SimpleTimeZone and TimeZone. The time-zone step becomes zoneAtMinute. It returns the currentTimeMillis it used, so callers can reason about the same instant. LockTabTest calls it in place of the inline code, and the punch-card test keeps the same minute boundaries and expectations. Since sheet, rows and row keep their signatures, the existing sheet tests here should compile against the shared versions without edits. The default time zone is global state, so each test should still restore it afterwards. That needs a look.